The DI module in package app.di6 imports several classes from old package paths (analytics, common, repository, ui) where they no longer live, so it fails to compile. Point it at the classes' current homes so the module builds again and binds the same implementations the other DI modules now use.

This module still imports AnalyticsTracker from analytics, kotlinClassOf from common, AlertRepositoryImpl and PayAccountRepository from repository, and ComposeNodeUpdater from ui. Those types have moved. Sibling modules are also being moved to take AnalyticsTracker from app.analytics4, and most of the remote repositories this file uses already come from app.remote2. So I'll repoint each stale import: AnalyticsTracker to app.analytics4, the two repositories to app.remote2, and ComposeNodeUpdater to app.ui11. The kotlinClassOf helper now exists as resolveKClass in app.ui12. I'll import it under an alias instead of renaming every call site, which keeps the module body unchanged.

Some imports stay as they are, including repository.PayStub, ui.CompositeKeyUpdater, common.getVehicleVin2 and y1.*. I'm assuming they still resolve, but I should confirm that when compiling. The signature of resolveKClass needs a look too, so the existing kotlinClassOf calls still type-check after the alias. Other DI modules are getting the same import fixes. The test that matters is that Koin's module verification, or just starting the graph, resolves AnalyticsTracker and the moved repositories without errors.